Coroutine bodies and flows in app.core still use the project's own coroutine types (LambdaWithArity, Continuation2) in their signatures instead of the standard Kotlin coroutine types. PlaybackStateHolder.collect should take the standard suspend-lambda type, matching the classes migrated alongside it, so the coroutine code stays type-consistent.

PlaybackStateHolder.collect currently takes a LambdaWithArity for its continuation argument. It wraps the collector in a Key2, builds a ScopedValueCoroutine and runs it under the loadMutex at LockPriority.Default. Classes like CoroutineAction, PodcastProgramLoader, PluginScriptFetcher, MusicListFetcher and FlagSyncCoroutine are moving from LambdaWithArity and Continuation2 to kotlin's SuspendLambda and Continuation. If collect keeps the old parameter type, its signature no longer lines up with the migrated classes. So I am changing only the parameter type to SuspendLambda and leaving the body alone. I am also bringing in the Kotlin and Compose imports the class will need. That is less risky than redesigning the collect path.

The method is an override, so the ValueFlow interface's collect signature probably has to change to match. Every caller that passes a continuation needs a look, because it must now supply a SuspendLambda. A test should pin down that collect still hands the collector to the block and returns Unit when the block does not suspend.